The app crashes during sign-in when the user's country is missing from the site-id mapping, or when the chosen site id has no consent list. Sign-in should continue with the site id already in use and treat missing consents as an empty list, instead of crashing.

In AuthBaseActivity, the non-firetv branch reads the site id with obj.get(country).asInt. Gson's JsonObject.get returns null for an absent key, so any country not in the mapping throws a null pointer exception. The same thing happens later: getAsJsonArray(currentSiteId.toString()) returns null when the consents object has no entry for that site, and then tabConsent.forEach crashes. I'll use a safe call and fall back to the existing currentSiteId, which then flows into preferences.siteId and the stores unchanged. For consents, a safe call on forEach leaves the list empty. I prefer this to throwing or skipping the auth flow because a missing entry is a config gap, not a user error.

A null-valued JSON key, rather than an absent one, probably still throws on asInt, so that case is worth a check. Tests should cover an unknown country keeping the previous site id, and a site id missing from consents producing an empty consent list without a crash.